The login screen no longer builds against the reorganised project. The loader controller, loader state and app config now live under the exam core and config packages. The login layout's binding is now LoginBaseBinding, whose button fields have different names. The loader stream and the debug flag have also been renamed.

Separately, pressing back on the login screen shuts the app session down even though it then opens the landing screen. Back should simply return to landing.

The screen should otherwise behave exactly as before: the loader shows and hides, the cancel button reads "LOGIN", and the pending-sync counter works.

LoginActivity still imports LoaderController, LoaderState and AppConfig from the old app.loader package and uses a LoginBinding class. The sibling activities and the LoginBinding2 implementation have already moved to app.exam.core.loader and app.exam.config. LoginBinding2 now extends LoginBaseBinding and exposes its buttons as button3 to button6; its comments map button4 to cancel and button6 to back. The activity reads loaderEvents.productLoader and AppConfig.getInstance().debug. LandingActivity and HomeActivity now go through loaderEvents.subject and debugMode, so this file should follow the same names.

The fix is to point the imports at the new packages and type the binding field as LoginBaseBinding. cancelButton becomes button4 and backButton becomes button6, keeping each button's role. I'll subscribe to subject and read debugMode. I'm not adding compatibility aliases on the binding or the controller. The other screens already use the new names, so aliases would only keep two vocabularies alive.

onBackPressed currently calls SessionManager.exitApp() before finishing and starting LandingActivity. Tearing down the app right before navigating to landing is probably what makes back feel like a crash-exit. So I'll drop that call and keep finish plus the intent to LandingActivity.

The debug read inside the catch block is still only assigned to an unused local, and I'm leaving that untouched. The sync counter logic stays the same. When loadAnswerKeys returns a non-empty list, button6 becomes visible and shows "Sync Left: " plus the size. Otherwise it is GONE, including the zero case.

Tests should check several things:
- Back press lands on LandingActivity without ending the app.
- button4 shows "LOGIN" after onCreate.
- SHOW_LOADER and HIDE_LOADER emitted on subject drive showProgress and the hide path on the main thread.
- button6 toggles visibility correctly for empty and non-empty pending answers.